The chat code has confusing names that make it hard to read and easy to misuse. In the shared application state, the current user's accessors carry an unexplained "_2" suffix. The field that holds a Drawable for the chosen text colour is named as if it held an id. The shared request-queue accessor is misspelled. In the chat screen, the current user's id sits in a field called "gv". Please rename these so each name says what it holds or returns. Behaviour should stay exactly the same, and every caller, including the server test setup, should keep compiling.

Today ChatActivity reads the logged-in user's id from GlobalTchat.getUserId_2() in many places. It stores it once in onCreate into a field named gv. It also calls the getter directly when it builds the optimistic "waitmsg" OneComment for a sent message, when it fills the userId parameter for the fetch-messages request, and when it fills the userId parameter for the send-message request. When polling results arrive, it compares gv against each message's userId to decide how the comment is added. The colour menu items c1 through c8 each set GlobalTchat.textColor to a hex string and store item.getIcon() into GlobalTchat.textColorId. onPrepareOptionsMenu restores that icon onto menu item 2 when the field is non-null.

Nothing is broken at runtime. The problem is purely one of naming. The "_2" suffix on getUserId_2 and getUser_2 tells a reader nothing about what sets them apart, so it is unclear whether some other user-id source exists. textColorId is typed as a Drawable, yet the name suggests an integer resource id, which invites someone to pass it to setIcon(int) or compare it numerically. gv gives no hint that it means "me" in the message-ownership check, and that check is the one place where it matters most. The comment and method name "valley" in GlobalTchat is a misspelling of Volley.

I am choosing plain renames over restructuring. The code suggests other options: drop the cached gv and call the getter inside the poll loop, or fold the eight near-identical colour cases into a lookup. Both would change structure or timing. gv is captured once in onCreate, whereas the other call sites read the getter live. If I inlined it, the ownership comparison would pick up a different id should the user change while the activity is alive. That is a behaviour change, and it does not belong in a rename. So I keep the cached field and call it myUserId. It stays a snapshot taken in onCreate, and the other call sites keep reading live as before.

The new names are getCurrentUserId and getCurrentUser for the accessors, textColorIcon for the Drawable field, and volley for the queue accessor. The GlobalTchat doc comment gets updated to match the accessor. In ChatActivity, all getUserId_2 calls and every textColorId read and write move over, including the null check in onPrepareOptionsMenu. The ServerTest setup resets GlobalTchat.textColorId to null, so it has to switch to textColorIcon or the test will not compile. Any callers of valley and getUser_2 elsewhere in the project, probably in network or login code, still need a look so they are renamed too. Because these are static members, an unrenamed caller fails at compile time rather than silently.

One existing edge case I leave alone. myUserId is read in onCreate, and if GlobalTchat's id is still null at that point, the equals call in the poll handler would throw just as gv.equals did. The rename neither fixes nor worsens that. The unsynchronized lazy creation in volley also stays as its comment describes.

For tests, the existing ServerTest reset should still leave textColorIcon null before each case. A useful check is that the userId parameter sent with both the fetch and send requests equals getCurrentUserId(). Another is that a polled message whose userId matches the current id goes through the same add path as before. A third is that choosing a colour item stores its icon in textColorIcon and re-applies it to menu item 2 on the next prepare.